A head table built from a glyph source gets its table-directory values in the wrong places: its constructor and factory take the offset, length and checksum in a different order from the base table, and the checksum is named after the head table's own checksumAdjustment field. The head table should take and forward these values in the same order as the base table, so offset, length and stored checksum land where they belong.

HeadTable has two construction paths: one from a TrueTypeFont and Font2, and one from a GlyphSource plus directory-entry values. The second takes (fdr, offset, length, checksumAdjustment) and hands them to super in that order. The base FontTable constructor probably expects (reader, checksum, offset, length), and that is likely the order the other tables and the callers of create already use. Because all three values are long, the compiler accepts the mismatch, and the values quietly shift slots: offset probably lands in the checksum, length in the offset, and the checksum in the length. The name checksumAdjustment adds to the confusion, since it suggests the head table's internal field at checksumAdjustmentOffset rather than the directory checksum.

I will reorder both the constructor and the static create to (reader, storedChecksum, offset, length) and forward them unchanged, rather than reordering at each caller, so HeadTable matches the base signature. The current callers of create still need a check that they pass the checksum second. I will also rename the odd tag/reader/fdr parameters so the names match the types. A test should build a head table through create with distinct offset, length and checksum values and check that each one comes back from its own accessor.